In the offline downloads list, a lesson row with no thumbnail can end up showing another lesson's picture after scrolling. When a row is reused while a thumbnail from its previous lesson is still loading, that image arrives late and replaces the placeholder. Rows without a thumbnail should always show the placeholder.

Right now, when a lesson item in OfflineDownloadsAdapter has a thumbnail path, Glide loads it into lessonHolder.ivThumb with the gallery placeholder. When the path is null or empty, the code only calls setImageResource with the same placeholder. That covers a row that already shows an old image. It does not cover a Glide request that is still running on that ImageView from the row's earlier binding. When that request finishes, Glide writes the old lesson's image over the placeholder, so the wrong thumbnail appears a moment later.

The fix is to call Glide.with(context).clear on the ImageView in the no-thumbnail branch, before setting the placeholder. Clearing cancels the pending target, and setting the placeholder afterwards puts the correct image in place. I could route the placeholder through Glide itself, but clear followed by a direct set is simpler and clearer. The Glide branch needs no change, because starting a new load already replaces the earlier request on that view. I also update the comment so it explains why the clear is there. A test should bind a row to an item with a thumbnail, rebind it to an item without one before the load completes, and check that the placeholder is still shown afterwards.